The personal centre tests cover editing the nickname and sex from the Mine tab, but nothing checks the birthday and home-region fields on the profile screen. A user can pick a birthday from a date picker and a province/city/district from a wheel picker. Today there is no guard that either choice shows up on the profile, or that it is still there when the profile screen is opened again. I want an end-to-end test for both fields, so that regressions in these pickers or in saving them are caught.

The test class already drives a fresh account through HomeActivity into MyinfromationActivity using its helpers: newAccount, open, click, next, pause, text, popup, and Screens.waitFor. The existing nickname/sex test opens the profile again with a new Intent and checks that the values persisted. I'll copy that shape: a new account number, the Mine tab via lyBottomMine, iv_head to reach the profile, and a short idle before interacting.

For the birthday, clicking ll_birthday probably opens a popup whose content holds a DatePicker at date_picker and a tv_confirm button. I'll call updateDate on the picker directly rather than simulate touches. DatePicker months are zero-based, so updateDate(1990, 4, 1) should show as "1990年05月01日" in tv_birthday. Pinning that exact string checks both the zero-based month and the two-digit padding.

The region picker is harder. After ll_home is clicked, its data may load asynchronously, so I'll wait until popup() is non-null and wv_province exists before I touch it. I don't know the actual province list, so I won't hardcode names. I'll set the province WheelView to index 1, which forces a change away from the default, then confirm. Afterwards I'll only assert that tv_home splits on a space into three parts. I save a screenshot with Screens.save for visual review.

Persistence is the real point. After reopening MyinfromationActivity, the birthday must match exactly. For the region, I'll compare against the string captured before reopening. I only require that it starts with the province part and ends with the district part, because the middle city may come back formatted slightly differently. That is looser than full equality but still shows the choice survived the reload. The assertion message carries the saved string to make failures readable. Only this test file needs the DatePicker and WheelView imports. I'm assuming popup() returns the currently showing popup window, so its behaviour between the two pickers still needs a look.